When a doctor comment is anonymous and the username has fewer than three characters, the list shows the rater's real name. It should show only a masked placeholder, so that anonymous ratings from short usernames stay anonymous like all the others.

In the adapter's row binding, txt_name is first set to getScoringbyname(), or "***" if that is null. Then, when getIsanonymous() equals "y" in any case and getUsername() is non-null, it is overwritten with the first three characters, five asterisks and the last character. For a username shorter than three characters, substring(0,3) throws. The catch block is empty, so the scoringbyname text stays on screen, and that is exactly the name an anonymous rating should hide.

The smallest fix is to make the catch set txt_name to "*****". I could add a length check up front instead. But setting the mask in the catch also covers any other exception from that expression without changing the normal path. The comment above the block currently says the catch keeps the scoringbyname text, so it needs updating too. A null username still skips masking, and that is unchanged. A test should pin down three cases: a two-character anonymous username shows "*****", "abcdefg" shows "abc*****g", and a non-anonymous row shows scoringbyname.